When the same page is placed more than once in a control job (for example a duplicated page), every replace for that page is added again each time. The page then carries duplicate replace entries. Each replace should be applied only once per control-job page, however often the page is placed, so the generated job stays clean and predictable.

Right now `addReplace` takes a `controlJobPage` and a `Replace` and works out the replacement text and params without first checking whether that replace was already put on that page. When the page object is reached again, for example because it is placed a second time, the same replace is appended again. The fix is to record, per control-job page, which replaces have already been applied, and to return early on a repeat. I key the map on the page object's identity with an `IdentityHashMap`, because I care about the specific page instance, and I can't be sure that the model `Page` has `equals`/`hashCode` that fit this use.

Membership of a replace in the per-page list uses `List.contains`, so it depends on `Replace.equals`. That probably means identity unless `Replace` overrides it, which still needs a look. Keeping the per-page list only has to suppress exact repeats. A test should place a page twice and check that each replace shows up on it exactly once. It should also check that a different page with the same replace still gets its own copy.